The navigation factory for the change-pharmacy screen always calls provideChangePharmacyNavigation with a null fragment and a null Context. The screen never gets the real ChangePharmacyRootFragment or Context it needs. The factory should hand the module method the actual fragment and Context from the graph on every get(), so the resulting navigation works.

Today ChangePharmacyNavigationFactory has no state. Its get() passes null for both the ChangePharmacyRootFragment and the Context to the static provideChangePharmacyNavigation. Whatever navigation object comes back is either built on nulls or fails. The cause is simple: the factory has no way to reach its dependencies. The usual Dagger shape fixes this. Hold one javax.inject.Provider per parameter, take them through the constructor, and call get() on each at provision time. That way get() stays lazy and can resolve fresh instances per call. Injecting the plain fragment and Context directly would bind them once at factory construction, which is the wrong moment, and it would not match the other factories. PreorderCalendarEventFactory, DeviceDateFormatFactory, DrugSwipeAdapterFactory and DrugAdapterFactory get the same null-to-provider treatment.

The static provideChangePharmacyNavigation keeps its signature, so direct callers are unaffected. Whatever builds this factory now has to pass two providers, so the component wiring probably needs a look. A test should build the factory with stub providers and check that get() forwards exactly those fragment and Context instances, and that a fresh get() asks the providers again.